The trend screen helpers no longer build against the shared UI helpers around them. The theme colours they read are packed numbers rather than colour objects, and the title of the Trend tab is now looked up by home destination instead of the old tab enum. The project badge takes its emoji size in a plain form, and the rounded-shape helper has moved. The trend screen should compile again and keep looking exactly as before. That means the same accent and text colours, the same 10 sp badge text, the same tab title and the same 6-unit tab corners.

Today the annotated header text pulls `primary` and `onSurface` out of `MTColors` via `impl.consume(ChipStyles.mediumSpec)`. It hands them straight to `SpanStyle(color = ...)` and to `ComposerJavaCalls.Text`, treating them as `Color`. The badge block builds `badgeTextSize` as `10.sp`, a `TextUnit`. The title block calls `TabTitles.titleOf(MainTab.Trend)`. The tab row builds its shape with `ShapeFactory.rounded(6.0F)`. Each of these assumes a signature that has since moved. `TabTitles.titleOf` now switches over `HomeDestination`, and `ProjectIconBadge` now takes a `Long` colour and a raw number for the emoji size rather than `Color` and `TextUnit`. The colour fields in `MTColors` appear to be stored packed as well.

I want to adapt the callers without changing what ends up on screen. I don't want to push `Color` back into the colour scheme. For the colours, I rebuild a `Color` at the point of use with `Color(x.toULong())`. That is the same conversion `ProjectIconBadge` now does internally for its tint, so the round trip is lossless. For the badge I pass `10.sp.packedValue` instead of the `TextUnit`. Whether that packed long is what the badge call here expects still needs a look at its parameter list, because `ProjectIconBadge` itself takes a `Float` for `emojiSizeSp`. For the title I pass `HomeDestination.Trend`, which maps to `Labels.secondOptionLabel` just as the bottom bar does. The shape comes from `ComposeShapes.rounded(6.0F)` with the same radius.

One spot to check: in the title block, `titleColor` is still taken straight from `MTColors.onSurface` and passed to a `Text` overload with a different argument layout. If `onSurface` really is a packed long now, that call either matches an overload that takes the raw value or needs the same wrapping. I'll verify rather than assume. `HomeDestination.None` throws `NoWhenBranchMatchedException` in `titleOf`, but only `Trend` is asked for here, so that path isn't reached. The bit-shuffling comment about colour and icon order in the badge's changed flags is unaffected, since only the size argument's type changes.

Other callers of `MainTab`, `ShapeFactory` and the old badge signature probably need the same treatment and should be found by the build. A check worth having: render the trend header and assert the accent span and body text colours equal the theme's `primary` and `onSurface`. It should also assert the badge emoji is drawn at 10 sp, and that the title resolves to the same string resource as the bottom bar's Trend label.